The GPS track tests set up the same kind of workout twice. One test checks that a single far-off fix is left out of the track. A separate test checks that after a genuine jump the workout counts on from the new place. Each builds its own activity and waits through its own fixes. I want one walking workout to cover both behaviours in sequence: first a stray fix is ignored, then a real move is accepted. That keeps the suite shorter and also checks that the two rules work together in one track.

Today aFixFarFromTheLastOneIsLeftOutOfTheTrack feeds four fixes through the ryfitsport.gps property. About 0.0009 degrees of latitude is roughly 100 m, so the track goes 100 m, jumps about 400 m to 31.2345, then comes back near the previous fix at 31.2318. The test asserts 0.2km and 8.0大卡, so the spike is dropped. A separate test, aWorkoutCountsOnFromAPlaceFarFromTheLastFix, uses another sport and its own five-fix sequence. It waits 21 seconds and asserts 0.2km, which shows that a far fix followed by a nearby one is treated as real movement.

Those are two halves of one rule. A far fix alone is noise. A far fix that the next fix confirms means the person has moved. Testing them apart never shows that rejecting a spike leaves the track able to accept a later real move from the last accepted point. So I extend the first test's fix string with 31.2354, 31.2363 and 31.2372, and I drop the second test. 31.2354 is about 400 m from the last accepted fix, 31.2318. The fixes after it continue in steps of about 100 m from there.

After the existing assertions, I idle another 15 seconds and expect 0.3km. The comment should say that a move of 400 m is followed by a fix that is also far from the old point, so the walker has moved and the count goes on from the new place. The 400 m jump itself is probably not counted. The existing 0.2km and calorie checks stay as they are. The companion body-data test is being folded the same way, into the measurement test it duplicated.